Heading's null checks do not work as meant. The constructor and writeToParcel pass the arguments to Intrinsics.checkNotNullParameter in the wrong order, so a null attrs or dest is never caught at entry. A null should fail there, naming the right parameter.

Both checks in Heading put the string literal first and the real object second: "dest" with parcel in writeToParcel, and "attrs" with headingAttributes in the constructor. The helper expects the value first and the parameter name second. As written, it tests a literal that can never be null. A null attrs then slips into the object. A null parcel fails later, probably inside GeneralUtils.writeSizeAndIterate, with no message naming "dest".

The fix is to swap each pair, so the value comes first and the name second. I am not adding a hand-written null test, because the helper is the convention used everywhere. The same reversal appears in ListItem, TableCellNode and several serializers, and those get the same swap. Only attrs is checked in the constructor, and the lists are still stored by reference without checks. A test should pass a null attrs and a null dest and expect an immediate failure, probably a NullPointerException, that names that parameter.